The notes list adapter, like several other list adapters, binds its rows through a holder type with an unclear name. All of that holder's methods are single-letter overloads of `a(...)`. Whether a call looks up a view or sets text depends only on its argument count, so the binding code is hard to read and easy to misuse. I want the notes adapter, and the adapters built on the same base, to use the standard recycler-adapter holder with descriptive view-lookup and text-setting calls. Each row must render and behave exactly as it does today.

Today `convert` in NotesAdapter takes a `c_2` holder and calls `a(id)` to get a view and `a(id, text)` to set text. The overload is the only thing that tells a lookup from a write. The checkbox, `tv`, and the click target `iv` go through the one-argument form. The title, watch time and creation time go through the two-argument form. Elsewhere the same `a` name with two ints sets an image resource, so the name carries no meaning. I want the holder from the recycler adapter library, `com.zhy.adapter.recyclerview.base.ViewHolder`, which spells these out as `getView` and `setText`.

This can't be a local edit. `convert` overrides a method of BaseCommonAdapter, so its parameter type must match whatever the base class declares. That base and every sibling adapter have to move together: OfflineCourseDetailsAdapter2, AnswersAdapter, SubmitAdapter and probably others. I could wrap the old holder in helper methods or fall back to `itemView.findViewById`. I'd rather not, because the wrapper adds a layer and leaves the base contract as it is, while `findViewById` loses the per-holder view caching. The holder object is also handed to NoteCheckListener, NotesItemClickListener and NotesEditClickListener. Their constructors probably declare the old type and still need a look. The generic `getView` return should keep the direct assignment to `CheckBox` compiling as before. `itemView` remains available on the new holder.

The behaviour must stay identical. In delete mode the checkbox is shown and re-synced from `item.isCheck`, since rows are recycled. Outside delete mode it is gone. The duration still renders as minutes, an apostrophe, then seconds with no padding. A test should bind one row in each mode and check the checkbox's visibility and checked state. It should also check that a duration of 125 gives "2'5", and that the title and time views carry the lesson name and `getCreate_time()`.